The database test for a sale without invoice checks stock, the cash movement and the operation code of the management search row, but it never checks the row's operation date. A missing or badly formatted date could therefore go unnoticed. The test should also assert that the date reflects today, in dd/MM/yyyy form.

At the end of the test, stock for REF-A and REF-B is checked to be 0.000, and the caisseclt row for type 6 is checked by a CONCAT_WS query. Then SearchVenteSansFactureGestion(0, 10, id, null, null) is called and only getOperation() of the first result is compared with "1". The date shown to users on that gestion row is not covered, so an error in how the query selects or formats it would still pass.

I will keep the first row in a local ListeVenteSansFacture instead of chaining the call, then assert both the operation and getDateOperation(). The sale is created during the test, so its date should be today. I compare with startsWith on LocalDate.now() formatted as "dd/MM/yyyy" rather than with equals, because the value probably carries a time part after the date. Running the test right at midnight could make it fail, but that risk is acceptable. The test class needs imports for LocalDate, DateTimeFormatter and assertTrue, and possibly ListeVenteSansFacture if it is not imported already.